The wallet payment screen's view class casts every `findViewById` result by hand, for example `(BodyText)` and `(ConstraintLayout)`. The build toolchain flags these as redundant casts. The other screen view classes share the same pattern and are being cleaned up together. The extra casts add noise, produce warnings, and hide the two ids that genuinely need attention (`slected_text_field` versus `selected_txt_text_view`).

The constructor should bind the same views to the same fields without the redundant casts. Ids, null handling and wrong-type failures must behave exactly as they do today.

The `WalletPaymentViews` constructor calls `super(activity)` and then looks up about twenty views through `activity.findViewById`, casting each result. The casts target `MyImageView`, `BodyText`, `ConstraintLayout`, `LinearLayout`, `SwitchCompat`, `RelativeLayout`, `ScrollView` and `CardView`. Two of the lookups go into locals, `noteLayout` and `card_view`, which the constructor never uses afterwards. The casts exist because `findViewById` once returned a plain `View`. Now the method is generic over its return type, so the assignment target decides the type and the explicit cast is redundant. That is why the compiler and lint warn about every line.

The fix is to drop the cast and let inference work from the declared type of each field or local. Behaviour should not change. Because the generic return type is erased, the compiler still inserts a check against the target type at each assignment. A view of the wrong class therefore still fails with a `ClassCastException` at the same point in the constructor, and a missing id still yields null. I do not want to add `requireViewById`, null checks, or view binding. Any of those would change failure behaviour or pull in a larger migration, and the aim here is a pure cleanup.

Inference relies on `BaseActivity` exposing the generic `findViewById`. That is probably true through AppCompat or a recent compile SDK, but it needs a look before I rely on it. The field declarations also matter. If a field were declared with a broader type than its old cast, the inserted check would become looser. For instance, `getBackButton` returns `MyImageView`, so `backButton` is probably declared as that, but I should confirm each field type matches its former cast. The two unused `CardView` locals keep their explicit declared type, so they behave as before. Deleting them is a separate decision I am not taking here.

The ids must stay exactly as written. The comment about `slected_text_field` for `selectedTextField` and `selected_txt_text_view` for `selectedTextView` stays in place, because those are two distinct views. "Fixing" the spelling would break the binding against the layout. Whitespace oddities such as `tryAgainLayout =` stay as well, so the edit remains mechanical.

The same sweep runs through the other view classes: the receipt screen, the booking screen and the lab branch search views. Each of them follows the identical pattern of dropping the cast and leaving the id and target unchanged. Their comments about `ClassCastException` and null behaviour stay accurate after the change. A test should inflate the wallet payment layout in a `BaseActivity` and build `WalletPaymentViews`. It should then assert that each getter returns a non-null view of the expected class, including the fields bound through `slected_text_field` and `selected_txt_text_view`. That pins down that removing the casts changed neither the binding nor the types. A clean compile with the redundant-cast warnings gone for this file confirms the rest.